The repair list screen's binding is named PropertyListBinding, and its implementation is named RepairBindingImpl2. Neither name says which layout they belong to, so the classes are hard to find and easy to confuse with other bindings. The binding and its implementation should be named after the repair list activity they serve.

RepairListActivity holds its views through a field typed PropertyListBinding. That abstract class exposes ivIcon, rlTitle, the included toolbar, llInfo, lvItems and rlBottom. Its only concrete subclass is RepairBindingImpl2, which pushes propertyId into the toolbar title and resolves the other views by id. Neither name ties the class to the repair list layout, and the "2" suffix on the implementation is unclear. I want the abstract class to become ActivityRepairListBinding and the implementation ActivityRepairListBindingImpl, so they follow the usual per-layout naming.

This is purely a rename. Fields, constructor parameter order and the slot count of 6 passed to mapBindings stay the same. Every reference has to move with it: the import and field type in RepairListActivity, and the import and local variable in RepairJobsTest. The binding-mapper lookup that instantiates the implementation probably also names it and still needs a look. The existing repairIsSubmittedListedDetailedAndCommented test should keep passing once its binding type is renamed. That confirms the activity still inflates through the renamed implementation and that lvItems gets its adapter.